The order detail screen's view binding no longer matches the activity it binds. It still sends clicks on the submit button, invoice row, tracking number and product area to a method called onClassClick. It also assigns two express fields under names that are not the activity's field names, so the screen can't be built or bound. The binding should deliver those four clicks to the activity's onClick handler and fill the activity's express info and express company fields. Its comments should describe the result accurately, so the order screen works again.

Today OrderDetailActivity_ViewBinding looks up four click sources: album_order_submit, tracking_number, prod_content, and the field-less album_order_invoice. Each one gets a DebouncingOnClickListener whose doClick calls target.onClassClick(p0). It also assigns target.tv_express_info_content from the express_info_content id and target.tv_tv_express_company from the tv_express_company id, and unbind nulls both of those names. The activity declares itself as implementing View.OnClickListener, so it has an onClick(View). Its fields are named express_info_content and tv_express_company. The binding is therefore calling a method name and writing field names that the activity, as it stands, probably doesn't provide, and it won't compile against it.

The root cause is plain drift between the two sides. The handler and two fields are named differently on the activity, and the binding uses other names. The neighbouring bindings show the same pattern. MyFragment_ViewBinding and PersonalInfoActivity_ViewBinding are moving their onClassClick and onModifyClick calls to onClick as well, so the project is settling on onClick as the shared handler name.

I could go the other way and add an onClassClick to OrderDetailActivity, the way MallMakeOrderActivity is getting one. That would leave two entry points for the same clicks on a class that already implements OnClickListener, and I don't want that. Renaming the express fields back to the tv_ forms on the activity would also work. But the activity's names match the layout ids, which is the simpler convention, so I'll point the binding at the existing names. The call sites also pass the method name inside the required-view description strings, such as "field 'tracking_number' and method 'onClassClick'". Those strings appear in the IllegalStateException when a layout lacks the id, so I'll update them to say onClick as well. That way a failure names the real handler.

The comments have to follow. The class doc and the note above album_order_submit both name the handler, so they become onClick. The note above invoice_content says the email, express info and express company fields all differ from their layout ids. After the rename only tv_invoice_email (from etv_invoice_email) still differs, so I'll narrow that comment to the email field. Nothing about debouncing, required lookups or the plain-View bindings for invoice_number_content and the click sources changes.

There are edge cases to keep in mind. Unbind must null the new field names, not the old ones, or it won't compile. Because all four clicks funnel into one onClick, that method has to branch on the view id for album_order_submit, tracking_number, prod_content and album_order_invoice. That still needs a look in the activity, since a missing branch would make a click silently do nothing. The activity is also gaining fields the binding already assigns, such as the invoice views, tracking_number, prod_content and scroll_content, with matching imports for LinearLayout and ScrollView. I should confirm that every target field the binding touches now exists with a compatible type.

A test should pin down that binding a layout with these ids fills express_info_content and tv_express_company with the views under those ids. It should check that a click on each of the four views reaches onClick with that view as the argument, and only once per debounce window. It should also check that unbind clears the renamed fields and detaches the listeners. A layout missing one of the click ids should still throw, now naming onClick in the message.